The native-install switch misbehaves on several bad inputs. If an argument string has an opening quote but no closing one, it crashes instead of treating the rest of the string as the quoted argument. A response-file path with four arguments fails by reading past the end of the argument array. If a shipped zip is truncated or unreadable, the unpack step only prints a stack trace and reports success, so the install goes on with missing files. When a child process finishes, its last output can be lost, and the output thread is killed abruptly. All of these should be handled cleanly, with a failed unpack reported as a failure.

The argument splitter looks for the closing quote with indexOf(quote, 1). When there is none it gets -1, and substring(1, endQuote) throws. The simplest fix is to treat a missing closing quote as running to the end of the string. I set endQuote to the current length and append the quote character to argString, so the existing substring calls still work: a1 takes everything after the opening quote, and the remainder is empty. In the response-file branch, length>3 only guarantees index 3, yet niArgArray[4] is read too. That read needs its own length>4 check, and index 3 should still be written on its own.

The process handling is the delicate part. The reader loop runs while proc != null. The waiting side calls proc.waitFor(), then t.stop(), then nulls proc. So the reader can be killed or can exit while output is still buffered in the streams, and Thread.stop is deprecated and unreliable anyway. I want the reader to drain the streams and stop by itself. I capture done = (proc == null) before checking available() on both streams, and break only when both are empty and done was already true. Because done is taken first, output that arrives just before proc is cleared still gets read on a later pass. The waiting side then sets proc to null and joins t instead of stopping it. proc has to be volatile so the reader thread actually sees the null.

In unJar, the catch block prints the trace but leaves retStat unchanged, so a truncated archive looks like success. The catch should set retStat to IO_ERROR_WHILE_COPYING_FILE. The caller that walks the directory for .ZIP files ignores that return value today. It should throw an IOException naming the file so the failure reaches the existing error path, which probably still needs a look to confirm it reports IO errors properly.

The test writes a zip with a 20000-byte random entry plus a second small entry, keeps only the first half of the bytes, and asserts that unJar returns -6 instead of 0. It needs the native library, so it should be skipped with an assumption when that library is missing.